Opening the map for a shop that has no recorded location, or for a customer list where no customer has one, crashes the map screen. The marker code only places pins for coordinates with a positive latitude and longitude. When nothing qualifies, it still tries to fit the camera around zero points and throws IllegalStateException. This happens with the single-shop map and with the all, productive and non-productive list maps. Instead, the map should open normally with no pins and stay on screen, so users can keep using the app rather than losing the screen.

Each map-drawing path works the same way. It creates a LatLngBounds.Builder and places a marker for every location that passes the positive latitude/longitude check, calling builder.include for each one. Then it unconditionally calls builder.build() and moves the camera with CameraUpdateFactory.newLatLngBounds. The existing comments already admit the flaw: build() throws IllegalStateException when nothing was included. That covers the single-shop view with its two candidate locations, and mapAllListMarkers, mapProductiveListMarkers and mapNonProductiveListMarkers with the customer list. A shop with no stored coordinates is enough to crash the activity.

The fix is to skip camera fitting when no point went into the builder. The markers that did qualify are still drawn, and the map keeps its default camera. I could wrap build() in a try/catch for IllegalStateException, but that hides the condition behind an exception and could swallow other failures. Checking the condition explicitly states the intent. In the single-shop function I can return early when dataList is empty. The new comment ties that to "a location passed the positive check", so I should confirm that dataList is filled only for locations that pass the check, next to builder.include. If it also holds rejected entries, the guard would not be enough.

The three list functions iterate customerWiseList, and nothing they do shows how many points were included. A local `included` flag works there. It starts false and is set to true right after builder.include inside the positive-check branch. After the loop, the function returns before build() if the flag is still false. Checking customerWiseList for emptiness would be wrong, because a non-empty list where every customer fails the check is exactly the crashing case. The paddings stay as they are: 0 for all customers and 300 for productive and non-productive. The positive-coordinate check itself is also untouched.

One edge case remains. A single included point still builds a degenerate bounds, and that already works today. The 300 px padding note about small map views is a separate issue that this change leaves alone. Camera fitting is the last step in each function, so skipping it skips nothing else.

A test should open the map from the customer-wise list for a shop with no location, such as "Fresh Corner". It should assert that the map has no pins and that the activity is not finishing. The existing openMap helper waits until markers appear, which would never happen here. It needs a configurable readiness condition, with the current marker check as the default. For this case the test can wait on isMyLocationEnabled, because the settings check that draws the pins probably runs in the same idle pass that enables the my-location layer. The test also needs assertFalse imported.